The course feed adapter is hard to read because of redundant noise. Every call to getItem is cast to CourseFeedItem even though the adapter already extends ListAdapter of CourseFeedItem. The chip passed to removeView and addView is cast to View. An empty-state branch declares a holder it never uses. The exception messages are built by concatenation and then wrapped in a pointless toString call. I want this cleaned up so the adapter reads like ordinary hand-written Java, with no change in behaviour, view types or error messages. That matters because the view-type switches are fragile and need careful review.

Right now CourseFeedAdapter extends ListAdapter parameterised on CourseFeedItem, so getItem already returns a CourseFeedItem. Even so, getItemViewType and the sorter, course and no-courses branches of onBindViewHolder each cast the result back to CourseFeedItem. The sorter branch looks up the downloaded-courses chip, which is already typed as Chip, and casts it to View before removeView and addView. The view-type-2 branch declares an EmptyViewHolder local and does nothing with it. Both default branches build an IllegalStateException message as "Invalid item type: " plus a number, wrapped in parentheses with toString on the result.

None of this is a bug. It is noise, and it hides what matters in this file. The comment at the top of getItemViewType warns that ItemType ordinals map to view types 1 to 4, and that three switches have to stay in sync. That kind of coupling is exactly what a reviewer should be reading. Casts and dead locals get in the way.

My plan is to drop the redundant casts, delete the unused EmptyViewHolder local, and pass the concatenated string straight to the exception. A String's toString returns the same string, so the messages stay identical. Chip is a View, so removeView and addView resolve to the same overloads with or without the cast. The holder casts to SorterViewHolder, CourseViewHolder and NoCoursesViewHolder are real downcasts from RecyclerView.ViewHolder and must stay. The case 2 branch becomes an empty break, which keeps the switch structure and the fall-through behaviour unchanged. I am not restructuring the view-type mapping, for example by switching on the enum directly. That would be a behavioural refactor and deserves its own change.

The same cleanup applies elsewhere. SorterChangeListener has an identical toString on its "Unsupported course feed sorter view ID" message. LessonViewHolder assigns every findViewById result to a temporary View before assigning it to the field, and those can become direct assignments with the same casts. The comment there about null on a missing id and ClassCastException on a wrong type still holds, because the casts and lookups are unchanged. The magic chip IDs such as 2131362031 are left as they are. Replacing them with R.id references is worth doing, but it is a separate concern, and I would need to confirm which resource names they correspond to.

Because this is meant to be purely mechanical, a test should pin down the existing behaviour. Each ItemType should still produce view types 1 through 4 in ordinal order. Binding an offline sorter item should still move the downloaded chip to index 0 of the ChipGroup. An unknown view type should still throw IllegalStateException with the message "Invalid item type: " followed by the number. A LessonViewHolder built from the real row layout should still populate every field with the expected view type.